After a quiz is submitted, the questions on the attempt list (for example, the ones answered correctly) can't be opened by tapping the row itself. Tapping a question row should show that question's full solution on top of the list, so reviewing an answer doesn't depend on finding a separate button.

Today the view holder in QuizAttemptAdapter wires the fullSolutionButton through an ItemClickListener with code 16. It also puts a RowTouchListener on solutionView. Nothing responds when the row's itemView is tapped. I want the whole row to open FullSolutionFragment2 for the QuizQuestionsModel at getAdapterPosition(). It should be added over the list with FragmentNavigator.addFragment, tagged "FullSolutionFragment2" so it can be looked up later. I'll take the container id from FragmentManager.findFragment(v).getId(). That reuses whatever container holds the attempt list, so I don't have to thread a container id into the adapter. The overview's score tap does the same kind of add, opening QuizAttemptFragment.

I need to check whether getAdapterPosition() can return NO_POSITION during a tap while rows are changing. The test should submit a quiz and tap the score to reach the right-answers list. Then it clicks row 0 and finds the fragment by its tag. It should assert that the question, the answer and the explanation show, and that wrongOptionText is GONE.